When a config query fails, the proxy hands back null and says nothing. A missing properties file and a non-numeric port look exactly like an unreachable server, which makes misconfigured clients hard to diagnose. The request path also accepts whatever object the config server sends back, even one that is not a configuration node. Failed queries should still return null promptly, but the cause should be printed to standard error. A reply that is not one of the configuration node types should be refused and treated as no result, rather than deserialized and returned.

Every `queryXxxConfigNode` method in `ConfigProxy` wraps its work in a catch block that is empty, so a `FileNotFoundException` from `getProperties` or a `NumberFormatException` from parsing the port vanishes and the caller just gets null. `getProperties` also leaves its `FileInputStream` open if `pro.load` throws. On the wire side, `RequestProxy.doRequest` opens an `ObjectInputStream` on the reply and calls `readObject` with no restriction. Whatever class the peer serialized is rebuilt and passed up, and the callers presumably cast it to a node type later.

For the silent failures, I'll have each catch call `exc.printStackTrace()`. That matches the `e.printStackTrace()` already used in the retry loop, and it keeps the null-return contract that callers rely on. I'd rather not switch to rethrowing, because that would change every method signature and every caller. I'll also close the stream in a finally block inside `getProperties`. Two smaller fixes go in alongside. `destroy` becomes volatile, since it is probably read from the retry thread and written from elsewhere. When that retry loop's catch fires, which is probably an interrupted wait, the thread should re-assert its interrupt flag and break out instead of spinning.

For the reply, the narrowest fix is an `ObjectInputFilter` on the `ObjectInputStream` that allows the config node package `allone.MTP.VerBank01.ConfigSev.comm.*` and `java.lang.String`, and rejects everything else. I'll build it once as a static field and set it on each stream before `readObject`. If the node classes hold fields of other types, such as boxed numbers or collections, the filter would reject legitimate replies. I still need to check that the node classes really carry only primitives and Strings. Primitive fields are not subject to class filtering, so they're fine. A rejected class makes `readObject` throw, and the existing catch leaves `config` null, so the caller sees the same null it sees for any failed request.

The tests need to pin down two things. First, with `System.err` swapped for a buffer and restored in a finally block, querying with a missing file and with a non-numeric port both return null within the timeout. The captured output should then name `FileNotFoundException` and `NumberFormatException`. Second, a loopback fake peer reads the five precheck bytes, reads the request object, and replies with a `java.util.Date`. `init` should succeed against that peer, and `doRequest(new RequestConfig())` must return null. The peer then blocks on one more read so the socket isn't closed before the client has finished reading.